On the store order details screen, tapping anywhere on the toolbar opens the issue-SIM wizard for the current order, exactly as if the issue button had been pressed. That is surprising and easy to trigger by accident. Only the issue button should open the wizard. Toolbar taps should no longer start it, and other click handling should keep working.

Right now onClick in MyStcStoreOrderDetailsFragment ignores which view was clicked. Every click routed to it builds an Intent for MyStcStoreWizardActivity with the order under "bundle_data", calls startActivityForResult with ACTIVITY_REQUEST_NUMBER, and then calls super.onClick. setupToolBar registers the fragment as the toolbar's click listener, so a toolbar tap launches the wizard as well. I could drop the toolbar listener. But the fragment probably relies on super.onClick for the toolbar or for other views, so removing that registration might break something in the base class. That needs checking. The narrower fix is to keep the listener and start the wizard only when v is issueSimButton. super.onClick still runs for every click, so the base fragment's handling is unchanged.

The comment in setupToolBar has to change too, so it no longer says a toolbar tap starts the wizard. A test should check that clicking issueSimButton launches the wizard with the order extra and the request code. It should also check that a toolbar click, or any other view, starts no activity and still reaches super.onClick.